The hidden settings screen works, but the calls it makes on its presenter are named for things they don't do. Tapping "crash" calls something named like opening sign-up. Resetting the device id goes through methods named after showing an error and a region picker. The five feature toggles and the payment gateway choice go through setters named for remember-me, terms, analytics, notifications, debug and region. Anyone reading or changing this screen has to check each implementation to learn what a button really does. The calls should be named for their actual effects, with behaviour left exactly as it is.

Right now SecretSettingsActivity sends every user action to a presenter through the LoginView interface, which LoginPresenter implements. The names have nothing to do with the effects. onCreate ends with hideProgress, which actually reads the stored flags and the environment list back into the view. onCrashClicked calls openSignUp, which throws a RuntimeException with crash_text. The app experiments button calls showProgress, which calls view.showLoading. The reset-device-id button calls showRegionPicker, which calls view.showMenu, and the confirm callback calls showError, which stores a fresh random UUID as the mock device id. In onCheckedChanged, the nearby-popups, subsidy, referrals, rewards and mobile-ordering switches go to setTermsAccepted, setAnalyticsEnabled, setNotificationsEnabled, setRememberMe and setDebugEnabled. Those write the matching "forced enabled" flags. The gateway radio group goes to setRegion, which writes the payment gateway.

The problem is naming only. The interface even needs a javadoc to explain that openSignUp throws and showError resets the id. That note exists because the names don't say it. So I am going to rename each method for what it does: loadSettings, simulateCrash, openForcedExperiments, requestDeviceIdReset, resetDeviceId, setPaymentGateway, and a setXForced setter for each flag. I'll also rename the parameters. crash in submitCredentials becomes simulateServerDown, since it feeds setSimulateServerDown, and the boolean setters take forced. I'm not merging or restructuring anything. For example, one generic "set flag" call would change the behaviour surface, and this change should keep every call doing exactly what it does today.

The interface, the presenter and this activity all have to change together, or nothing compiles. The javadocs on LoginView and LoginPresenter mention the old names, so I'll update them too. In this activity, the comment in the gateway display code says check() sends the gateway back through setRegion. That comment has to name the new setter, or it will mislead just like the old names. I also need to search the project for anything else that implements LoginView or calls these methods, such as tests or mocks, and update them. onSaveClicked probably calls submitCredentials with positional arguments, so renaming a parameter doesn't affect it.

One subtle point: calling rgPaymentGateway.check fires the group listener, so showing the stored gateway writes it straight back. The rename keeps that round trip as it is. The listener's ternaries, which choose BRAINTREE or CARDPOINTE based on isChecked, stay exactly the same. I won't touch the switch ordering or the listener registration in onCreate either. The listeners are attached before loadSettings runs, just as they are before hideProgress now.

A test should pin down the mapping from each control to its presenter call, so a future edit can't quietly mix them up again. Each switch id should reach its own forced setter with the checked value. Each radio button should produce the right gateway. The crash button should reach the method that throws. The reset button should go to the confirm step first, and only confirming should store a new device id. On the presenter side, the existing effects should keep holding: a new UUID on each reset, and each forced flag written to its own preference.